When an employer sends an offer to a job seeker from the offer form, and the server refuses it (for example because the seeker deleted that resume while the form was being filled in), the app still records the offer locally as if it had gone through. The error toast "请求失败，请稍后再试..." does appear. But the refused offer is kept in the local cache anyway, and it can surface later as a sent offer. A refused offer should leave no local trace and no notice of a sent offer. The form should show the failure and stay open so the user can react.

In the success callback of the offer submission, the handler reads `avatar` and `by_id` from the response. It then parses `Str_queue` and fills the bean fields. It calls `SQLOperator.getInstance().insertOrUpdate(3, …)` to cache the posting, and only after that looks at `status`. A status of "0" calls `goFinish(true)` and shows the server's `info`. Anything else shows "请求失败，请稍后再试...". The existing comment admits it: the posting is cached before the status is checked, so a refused one is still stored. That ordering is the bug. The cached row probably feeds whatever announces a sent offer, so a refusal can still look like a success.

The fix I want is to move the status check up so it guards the whole block: the `Str_queue` handling, the bean filling, the cache write, `goFinish` and the `info` toast. Only the else branch shows the failure toast. I could instead delete the cached row after a refusal. But writing and then undoing is fragile, and any listener could still react to the write in between. So nothing should happen unless the status is "0". I'll rewrite the comment to say that only accepted postings are cached. The catch block and the non-numeric job_id behaviour stay as they are.

For the test, the offer needs a resume the server can refuse. So `offerForm()` and `offerAJobToASeeker` first insert resume 321 for user 9 into the test store. `offerForm()` then has to declare `throws Exception`, because the insert builds a `JSONObject`. The new test fills the whole form, reaches the preview, and deletes the resume with `DelJobRelease` before confirming. It then asserts three things: the failure toast appears, the activity is not finishing, and the NotificationManager holds no notifications. It relies on the server refusing offers for deleted resumes. That behaviour is probably in place already, but it still needs checking.